The pay dialog's close and buy click handlers still record the debounce click time through the `UiHelpers` helper and send analytics through `AnalyticsTracker.trackEvent`. The rest of the click listeners are moving to the shared view-timestamp convention and the `AnalyticsTracker.track` entry point. This handler should follow the same conventions so the old helper and call can be retired. Debounce and analytics behaviour must stay exactly as they are.

Right now each branch of `PayDialogClickListener` reads the current `SystemClock.uptimeMillis()`. It accepts the click only if `b0.e(thisTime, clickedView)` exceeds 500L or the view is `Checkable`. It then stores the time with `UiHelpers.setLastClickTime(thisTime, clickedView)` and sends a map through `AnalyticsTracker.trackEvent`. The buy branch also calls `buyCallback` before tracking. Nothing here is functionally wrong. The need is to stay consistent with the sibling listeners, which are moving to the `tagTimestamp` extension from kotlin_ext and to `AnalyticsTracker.track`. Otherwise this file keeps depending on `UiHelpers` and `trackEvent`, and that blocks their removal.

I swap the import and write `clickedView.tagTimestamp = thisTime` in both branches. I keep the assignment exactly where the old helper call was: inside the accepted-click block and before `buyCallback`. That keeps two things true. The debounce window still counts from the last handled click, and rejected taps do not extend it. The `> 500L` comparison and the `Checkable` bypass stay as they are. The analytics maps keep their action names and keys; only the tracker method name changes. One thing still needs a look: that the property writes the same stored value that `b0.e` reads back. If it does not, the debounce silently stops working.

Other listeners get the same treatment, including the second pay dialog listener, the anchor info listeners and the VIP center handler. A test should check three things. A second click within 500 ms is dropped. A `Checkable` view always passes. The close and buy events are still reported with the same action strings, with the buy callback invoked first.